Texture downloads during render data sync can corrupt or mix up each other's results. Every download writes its decoded image into one value shared by all instances of the job. When several textures download at once, one download can save another's image, or save none at all. A failed download also shows the error and then carries on as if it had worked. An image that fails to decode is passed over without any error being shown. Saving an item also closes a Realm that the caller still owns. Each download should handle only its own image, and every failure should end with a clear error notification.

Right now the background job in SyncRenderDataJob2 decodes the downloaded stream into a static Bitmap field. A code comment even notes that all instances and concurrent downloads share it. Each download posts a main-thread job that reads that field. If two downloads overlap, the second decode can overwrite the field before the first main-thread job runs, so the wrong texture ends up saved. When an IOException occurs, showErrorNotification is called but the method keeps going. It then schedules the main-thread work with whatever bitmap happens to be in the field, which may be stale. The main-thread branch only acts when the bitmap is usable. With no else branch, a null decode just stops without telling the user.

I'll remove the static field and decode into a local variable. I then copy it into a final local that the anonymous main-thread job captures, so each download keeps its own result. A plain instance field would not fix this, because downloads inside one job still overlap. After the error notification in the IOException path I return early, so nothing else runs for that download. I add an else branch that shows the error notification when no usable bitmap arrives, for example when BitmapFactory.decodeStream returns null.

saveRenderItemShort also runs the transaction on the Realm passed in and closes it in finally. That means the first saved item closes a Realm that other callbacks, or the caller, may still be using. I'll have it open its own instance with Realm.getInstance(realmConfiguration) and close only that one. I'll leave the realm parameter in the signature to keep the change small, and I'll update the Javadoc to match. I still need to check whether callers expect that Realm to be closed for them. If they do, it may now stay open.

A test should start two texture downloads at the same time with different images and check that each item gets its own bitmap. It should check that an IOException produces exactly one error notification and no save. It should check that a null decode shows the error. It should also check that a Realm the caller passes in is still open after saveRenderItemShort.